The provider parameters of OfflineEndpointHandlersFactory, and provider types across the component graph and its factories, are typed with an unclear name, `akxd`. This makes the dependency wiring hard to read and follow. The type should carry a readable name, `Provider2`, used the same way everywhere it appears. Behavior must stay exactly as it is.

Today the OfflineEndpointHandlersFactory constructor takes eleven parameters, all typed `akxd`, such as downloadEndpointHandlerProvider and offlineSyncHandlerProvider. The body is empty. The class implements `akpm`, which stays as it is. The same `akxd` type shows up in ComponentGraph2 fields, in other factory constructors, and as the interface that SharedPreferencesProvider2 and ScheduledExecutorProvider2 implement. It clearly plays a provider role next to the existing `Provider` type, but its name says nothing.

I'm renaming the type to `Provider2` across the project rather than aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection without any benefit. The name `Provider2` keeps it distinct from `Provider`, which already exists and is used alongside it, so there's no collision. This is a pure type rename: parameter names, order and count stay the same. Every reference must move together or compilation fails, including the interface declaration itself and all remaining users, which I still need to sweep. A clean build with no remaining `akxd` references is the real check. No behavioral test changes are expected.